Looking up a trailer or vehicle by unit id and plate, or a record by a field value, hands back a loosely typed object. Every caller then has to cast it to `LocalTrailer` or `LocalVehicle` by hand, even though it already passes that class to the lookup. This happens in the driver view's trailer handling, the login flow, the dispatching listener and a dialog. The casts are noise, and a mismatch between the class asked for and the cast only fails at runtime. The lookups should return the requested type directly, and callers should need no casts. Behaviour must stay the same.

In `DriverViewActivity`, the trailer selection logic runs in two places, once per trailer slot in each. Each run calls `LocalEquipment.findByUnitId` twice. The first call finds the currently selected trailer by its own unit id and plate (`trailer1Id.getUnitId()`, `trailer1Id.getPlate()`). The second checks whether anything already matches the typed id and plate (`item1`, `plateNo1`). Both calls pass `LocalTrailer.class` and then cast the result with `(LocalTrailer)`. If the selected trailer exists and nothing matches the typed pair, the plate is updated in place inside `realm.executeTransaction`, and `item1` or `item2` takes the stored unit id. The same cast pattern appears with `LocalVehicle` in the login action, the dispatching click listener and a dialog listener. `RealmInterface.findFirstByField` has the same pattern, with the caller casting to `LocalTrailer` or `LocalVehicle`.

The cause is the shape of the helpers. They take a `Class` argument that selects the table, but they probably declare a supertype or `Object` as the return type. The compiler therefore cannot connect the class passed in with the type that comes back. Every caller repeats information it has already given, and a cast that disagrees with the class argument compiles fine and only fails with a `ClassCastException` when it runs.

I want the helpers to be generic, along the lines of `<T extends LocalEquipment> T findByUnitId(Realm, String, String, Class<T>)`, with a similarly bounded type parameter on `findFirstByField`. The casts then disappear at the call sites. I could instead add typed wrappers such as a trailer-specific and a vehicle-specific finder. That doubles the API surface and still leaves the untyped version available to misuse. Leaving the casts in place and only documenting them fixes nothing. A single type parameter bound to the class argument is the smallest change that lets the compiler check what the casts only asserted. Inside the helpers, Realm's query for a given class should already yield that class or a managed proxy subclass of it. Any unchecked conversion there is probably limited to one place, and I still need to confirm how each helper currently builds its result.

Edge cases: a missing record still comes back as `null`. The null checks (`trailerEntity != null && existTrailer == null`, `vehicle != null`) keep working as before, since casting `null` never threw either. Managed Realm objects are proxy subclasses, so binding `T` to `LocalTrailer` accepts them. The lambda passed to `executeTransaction` captures `trailerEntity`, which is never reassigned, so it stays effectively final without the cast. The explicit `final` on `existTrailer` stays as it is.

Beyond this class, every caller of these two helpers needs its cast removed: the login action, the dispatching listener, the dialog listener, and any others a project-wide search turns up. A cast left behind is only redundant and still compiles. Any caller that stores the result in a broader type, or passes a class the new bound would reject, needs a look before I tighten the signature.

Tests should pin down that `findByUnitId` with `LocalTrailer.class` returns a `LocalTrailer` for a matching unit id and plate and `null` when nothing matches, and do the same with `LocalVehicle.class`. They should also pin down that `findFirstByField` by `uuid` returns the typed record. The trailer flow should keep its behaviour: when the selected trailer exists and the typed id and plate match nothing, its plate changes to the typed value and the slot's unit id becomes the stored one.